The test driver can press keys and wait for screen states, but it cannot play the game the way a user does. It cannot start a new game from the main menu, walk the hero across a map, talk to someone who is wandering, or get through a battle. So nothing checks that the whole story can be played from the opening to the ending. A broken script step, a unit stuck in the wrong place, or a battle that never ends only shows up by hand. I want a test that plays the full story and checks the rewards and transitions along the way.

The driver already presses and releases a key over two frames and waits for a screen state or a condition. That is enough for menus and dialogs, but not for moving around. A unit's position is in status[2] and status[3] in pixels. A cell is 16 pixels, so the cell is the position divided by 16, and a unit stands at a cell centre when both coordinates are 8 modulo 16. The controlled unit is party[selectedUnit]. Small accessors for the hero and its cell will keep the story script readable.

A single short key press is the wrong tool for walking. Two frames may not start a step at all, and holding the key longer can run two steps. So a step should hold the direction until the position changes, or give up after a second if something blocks it, and then release. After that it waits until the hero is back on a cell centre, or until the screen has left the map state 2, because a door or a trigger can take over mid-step. A short pause afterwards lets triggers fire. The step reports whether the hero moved.

For walking to a cell, I want a breadth-first search rather than hand-written key sequences. Those would break whenever a unit stands in the way. I search outward from the target using TileMap.isOpen and stop when a neighbour is the hero's own cell. The hero's cell is probably marked as occupied, so it would not count as open, which is why I test the neighbour against the start before testing openness. I also seed the target without checking whether it is open. I take one step toward the first cell found and then search again, because roaming units change what is open between steps. The walk is capped at 200 steps. If it leaves the map state it throws an error that names the screen state, and if it fails to arrive it throws one that names the cell it ended on, the hero's action and the screen state, so a failure is easy to read.

Starting a new game means moving the main menu to item 1 and confirming. Then I skip the story text in state 11, read the two opening dialogs, and wait, for up to 20 seconds, for the map with flags[1] set once the camera pan is done. Talking to someone who roams means waiting until BattleUnit.isAdjacent holds before pressing 5. A battle is played by choosing menu item 1 on the command state and confirming through battle states 4, 6, 7 and 9 or when counter is 1000. The loop is capped at 60 seconds. The script raises the hero's attrs[4] first so that plain attacks are enough.

Playing through probably exposes game bugs that need fixing alongside this. relocate replaces the unit's id with the one in the script data, which is ff for the controlled unit. It also clears the map mark without checking that the mark is its own. The movement thresholds in update and roam likely need a look. Enemy damage in battleState 5 must be dealt only on the frame where frameTick is 0, or a hit can land more than once.

The test should pin down these points:
- the gold reward brings gold to 1550;
- there are two herbs after the right answer;
- the sword is equipped and raises attrs[11] to 10;
- leaving the house puts the hero back at 5,5;
- the stele enemy at party[16] is gone after the battle;
- the guard takes one herb and steps aside;
- walking through the gate reaches the ending.